The generic Namespace<T> interface makes every token namespace implement `resolve` and `areCustomTokensValid` through one type-parameterized contract. That couples unrelated token kinds for little gain. The interface should only describe a namespace's identity, and each token collection should keep its own typed lookup and validation.

Today IconTokenCollection implements Namespace<IconToken> and overrides both `resolve` and `areCustomTokensValid`. Shadow, IconSize, LineHeight, Sizing, FontFamily and FontSize all follow the same pattern with their own token types. The only thing the interface really needs to share is the `namespace` string, which IconTokenCollection returns as NAMESPACE. The typed methods are probably never called through the interface polymorphically, though I still need to confirm that.

I'm making Namespace non-generic. Each class implements plain Namespace, keeps `override val namespace`, and turns `resolve` and `areCustomTokensValid` into ordinary member functions with unchanged bodies. In IconTokenCollection, `resolve` still prefers `customTokens[tokenName]` and falls back to the default. Validation still runs `collectNamespaces(this)`. The other collections get the same edit. Where they use the `this.collectNamespaces()` extension form, they switch to `collectNamespaces(this)`. In the font classes, the token constructors now take `namespace =` instead of `name =`.

I still need to check for any remaining `Namespace<...>` usages or external overrides. IconSize's KDoc says `areCustomTokensValid` is called from init, but as a plain member function of the class it is final, so subclasses can no longer override it at all, with or without `override`. Tests should confirm that a custom token with a matching name wins, that an unknown name falls back to the default, and that validation accepts and rejects the same maps as before.